The step list adapter used on the about screens does not build: its view-holder creation method has an unclear name and the wrong parameters, so it does not override RecyclerView's method. The list should show its step rows, accept any mutable list of steps, and let callers reach that list.

Right now StepAdapter declares `override fun d(parent: RecyclerView)`. RecyclerView.Adapter has no such method, so the `override` fails. The abstract `onCreateViewHolder(ViewGroup, Int)` is also never implemented, which means the class cannot compile. The body is already correct: it inflates `adapter_step_info` into the parent without attaching it and wraps the result in StepViewHolder. Only the signature has to become the real `onCreateViewHolder(parent: ViewGroup, viewType: Int)`, and that needs the ViewGroup import. `parent.context` works the same on a ViewGroup, so nothing else in the method changes.

While I'm in this class, I'll widen the constructor parameter from ArrayList to MutableList. Existing callers that pass an ArrayList still compile, and others can pass any mutable list. I'll also add a read-only `steps` property that returns that same list instance, so a caller can read or change the data it holds. The call sites probably still deserve a quick check. A test should confirm three things: the adapter creates a StepViewHolder whose step and image views are found, an ArrayList is still accepted, and `steps` returns the list that was passed in.